The task runner's strict-mode violation path reads the fragment policy through a local `strictmode` package's static `registry` field. It should use the AndroidX fragment strict-mode API instead, so violations are checked against the same default policy the fragment library applies, not a separate copy.

Right now the case 3 branch of `TaskRunner` casts the receiver to a name and the argument to an `InvalidFragmentException`. It then reads `FragmentStrictMode.registry` into a `FragmentPolicy`, logs a PENALTY_DEATH message under the "FragmentStrictMode" tag, and throws. The policy comes from our local `strictmode.FragmentPolicy` and `strictmode.FragmentStrictMode`, which probably duplicate what androidx.fragment already provides. I want to import `androidx.fragment.app.strictmode.FragmentStrictMode` and get the policy from `FragmentStrictMode.INSTANCE.getDefaultPolicy()`, typed as `FragmentStrictMode.Policy`. That way the runner reads whatever default the app installs through the library.

The log text and the throw stay exactly as they are. Other callers of the local `strictmode` classes still need a look, and so does the build dependency on androidx.fragment. A test should confirm that case 3 still logs and throws the `InvalidFragmentException` and that it reads the library's default policy.